Three screen tests (random, favourites and the parable pager) each fetch the clipboard service and dig the copied text out of the primary clip by hand. The same boilerplate is repeated in each. Reading what the app copied should be one shared step, so the tests stay short and consistent.

AcViewRandomTest, AcViewFavouritesTest and AcViewParableTest each press the copy button. Then each casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText().toString(). Each also imports ClipboardManager and Context just for that. AppHarness already holds the shared launch, open, click and follow helpers. So I'll add a static helper there that takes a Context and returns the first clip item's text as a String. Taking a Context instead of an Activity lets the pager and the other screens pass themselves directly. If nothing was copied, getPrimaryClip would probably be null and the helper would throw. That is acceptable in a test, where a missing copy should fail loudly.

The three tests then call AppHarness.clipboardText(screen) or clipboardText(pager) and drop their two clipboard imports. They keep asserting the quoted title, a newline, then the body. AppHarness itself gains the ClipboardManager and Context imports. The existing copy assertions are the check that behaviour hasn't changed. While tidying, I'll also simplify StartApp's listing loop.